In the serial select dialog, typing several quantity edits quickly can leave the wrong value stored: each edit starts its own background save, and an earlier save can finish after a later one and overwrite it. The saved quantity should always match the last value the user typed.

When the quantity changes, the handler sets requiredQty, calls revalidate(), and then fires GlobalScope.launch(DispatcherProvider.io()) to persist the value for the selected ident. The IO dispatcher runs these launches in parallel on a pool, so two quick edits can run at once, and whichever save finishes last is the one that sticks. That can be an older value, so the stored quantity can disagree with what the dialog shows.

I want the saves to run one at a time, in the order they are launched. The simplest fix is a field on the dialog, built once from the IO dispatcher with limitedParallelism(1), and used in place of io() in that launch. The work still runs off the main thread, and there is no need to cancel or chain jobs by hand. Because the dispatcher lives on the dialog instance, ordering only holds within one dialog instance, which is the case that matters here. The early return when hostActivity is null stays. A test should fire two quantity edits one after the other and check that the stored value is the second one.